In our Robolectric test host, an activity that gets destroyed keeps its window attached. When an async result arrives late and touches that destroyed screen, its views still get laid out, unlike on a real device. A destroyed activity should lose its window the way Android does, so late results cause no layout on dead screens.

Today AppHost tears activities down in two places. One is the loop that unwinds the whole stack from top to bottom. The other is the pass that removes finishing but not-yet-destroyed activities. Both call c.pause().stop().destroy() directly. Robolectric's destroy() runs the lifecycle callbacks but leaves the decor view attached to the window manager. So a callback that lands after destruction and changes a view still triggers measure and layout on a screen that no longer exists. That hides bugs and makes tests behave differently from a device.

I'll route both sites through one static helper. It reads the decor with peekDecorView() before tearing down, so no decor gets created just to remove it. Then it calls removeViewImmediate in a finally block, so the window goes away even if the lifecycle throws. The stack-unwind loop still ignores that RuntimeException. The finally also skips removal when the decor is null or already detached. A test should post a late view update after finishing an activity and assert that its decor is no longer attached to a window.